The profile edit screen should fill its first name, username, personality type and profile URL fields from the current user model. The user model's property names have changed, and the screen still reads the old ones, so these fields no longer line up with it.

In `ProfileViewModel`, `userFlow.distinctUntilChanged()` is collected, and every emission overwrites the form state. Today the collector reads `firstName`, `userName`, `type` and `url` from the user. The user model now uses `realName`, `name`, `mbti` and `profileUrl` for these. The new paging code builds a `UserModel` with `name` and `profileUrl`, which fits. I map each form field to its new property and keep the `?: ""` fallbacks, so a null user still clears the form.

The naming is confusing, so I take care here. The form's `name` field takes the model's `realName`, while the form's `username` takes the model's `name`. Swapping these would compile and go unnoticed. I could add alias getters on the model with the old names, but that keeps two names for one value. I would rather update the readers.

`lastName`, `displayName`, `email`, `city`, `phoneNumber` and `bio` keep their current names. The save path that turns these fields back into a user or DTO probably uses the old names too and still needs a look.

A test should emit one user and check that `name`, `username`, `type` and `url` each get the right value. It should also emit null and check that the fields are cleared.